In the survey dialog, choosing "Digital" or "Impreso" on the medium page and then pressing "Siguiente" does not take the user on to the promotion page as it should. The survey should go through all four pages, and every answer should be sent.

Tapping either medium button marks it blue and makes it unclickable. It also relabels BtSendSur to "Siguiente" and sets `next = 3`. The send handler probably uses `next` to decide what happens on the next press. The value 3 makes it do something other than advance to the promotion page (rlPromo). The label says "Siguiente", so the user expects the next page. Setting `next = 1` in both the mBtDigital and mBtImpreso handlers probably puts them on the same plain "advance" path the send button uses for a normal move forward. I prefer that to adding a special case for value 3 in the send handler.

Both medium buttons need the same fix. The typed "other medium" path probably sets `next` on its own, so it still needs a look. A test should run the whole survey: pick Canal 13, type a radio station, choose Impreso and see "Siguiente", land on rlPromo, pick Facebook and see "Enviar encuesta". After sending, the dialog should close, "Encuesta enviada" should be toasted, and exactly four answers should be stored with the right survey id, store and sales rep.